The "my releases" list breaks on rows whose image string is null or whose sort value is null or not a number: binding throws instead of showing the row. Such rows should still show, with no image load and the "售卖中" label.

In getView the image check calls release.getGoods_images().length() directly, so a null image string throws a NullPointerException. Further down, the non-audit branch calls Integer.parseInt(release.getSort()), which throws on null or non-numeric input. The existing comment even states that getSort must hold an integer string, but the data does not guarantee that. I don't know whether an exception here ends in a crash or a half-bound row, but neither is acceptable.

I add a null guard before length(), so null and empty both skip loading. For sort I check that String.valueOf(release.getSort()) matches "\\d+" before parsing. A null becomes "null" and fails the match, and so does "-1", which still shows "售卖中" as it did before. The companion adapter gets the same fix in its own way, so its behaviour should stay in step. Tests should cover a null image string, and sort values of null, "abc", "0", "-1" and "2".